Many Robolectric tests each hand-write the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. This duplication is noisy and easy to get subtly wrong. The tests, including PayPanelFragmentTest, should share one clear way of waiting for asynchronous results.

In PayPanelFragmentTest the panel dismisses itself after its work off the main thread finishes. The test spins for up to 20 seconds while panel.isAdded() is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards the test asserts the panel is gone and getSuccess() is false. The same loop appears across many tests. Some use a 10-second limit, some sleep 20 ms, and one sleeps before idling. I want a single helper in the shared test package that takes a BooleanSupplier, keeps 20 seconds as the default, and accepts an explicit timeout for the 10-second callers.

The helper does not fail on timeout. It only returns, and the existing asserts after each wait still report the failure. That keeps each failure message specific to its test. In this test the condition flips to !panel.isAdded(). The imports of shadowOf and Looper are no longer needed here and can go. Every other test with the same loop needs the same conversion.